The Bluetooth connection class has three small robustness problems. Errors raised while starting the connection are silently lost. Logging a connected device can fail when the device reports no name. Status broadcasts go out without being tied to our own app. We want start failures to be logged, a nameless device to be handled without trouble, and message broadcasts limited to this application.

In `start`, the catch block around `ScannerHelper.startDiscovery()` and `setState(STATE_LISTEN)` is empty. That means a failure there leaves no trace, and the state may never reach listen. I'll log the exception message with `Log.e` under `TAG`. I won't rethrow, because callers probably don't expect `start` to throw. In `connected`, `Log.i(TAG, device.getName())` passes the raw name. `getName()` can return null, for example for an unnamed device or possibly when permission is missing. Android's logging rejects a null message, so that line could abort the method before `setState(STATE_CONNECTED)` runs. Wrapping the name with `String.valueOf` logs "null" instead and lets the connection finish.

`sendEvent` builds an implicit `Intent(ACTION_MESSAGE)` and broadcasts it to any receiver. Setting the package to `mContext.getPackageName()` keeps delivery inside our app. Our own receivers should still get it, but any outside listener stops receiving it, and receivers registered elsewhere in the app still need a check. A test should connect a device whose name is null and assert that the state becomes `STATE_CONNECTED`. It should also assert that the sent intent carries our package.